When an update is marked as forced and the user taps "稍后再说" (later) in the update dialog, the app should simply close. Today the welcome screen can still go on to open the main or login screen afterward, which defeats the forced update.

Today WelcomeActivity.goNext() always picks MainActivity when prefs holds a user_id other than -1, and LoginActivity otherwise. It then starts that screen and calls finish(). On a forced update, the negative button probably finishes the activity to close the app. Some later path, likely a delayed handler or the dialog flow itself, still reaches goNext(), so the next screen is launched anyway. Rather than chase every caller and cancel pending work, I guard goNext() itself. If isFinishing() is true, it returns without starting anything. That covers any route into it, and the comment on goNext should note this behaviour.

The test, s11, sets ForceUpdate to 1 in the fake server's version data. It then launches the welcome screen, runs the started services and waits for updateDialog to show. Next it clicks btn_dialog_negative and lets 2500 ms pass. Finally it asserts that the welcome activity is finishing and that AppHost.follow() returns null, meaning no next activity was opened.